The favorites adapter imports BookmarkItem under the alias FavoriteEntity. It also casts values that are already typed: getItem results, and both arguments of the diff callback. The alias hides which model class the list really holds. The casts suggest the adapter could receive something other than a BookmarkItem, which the types already rule out. This tidy-up is part of a wider one across several adapters and repository helpers. The model should be referred to by its real name and the needless casts dropped, with no change in behaviour.

FavoriteAdapter extends ListAdapter typed on FavoriteEntity, which is only an import alias for BookmarkItem. onBindViewHolder still casts getItem(position) to that same type, and the comment above the cast warns of a ClassCastException. FavoriteDiffCallback is an ItemCallback on the aliased type, yet it casts oldItem and newItem to it again before comparing ids and checking equality. ListAdapter's type parameter already makes getItem return the element type, and the callback's parameters are declared with it. That makes every one of these casts a no-op, and the alias adds a second name for one class. I plan to import BookmarkItem directly, use it in the ListAdapter and ItemCallback type arguments, and drop the casts.

I considered keeping the alias and deleting only the casts. But the other adapters and the repository extension are also moving off aliases such as HistoryEntry, WindowItem and BrowserRepository. One convention across them reads better than a mix. Renaming the model class itself would spread far beyond these adapters, so the alias simply goes. The cast comment in onBindViewHolder can stay, with only the type name updated. Whether it still earns its place is a separate question.

Behaviour should not change. areItemsTheSame still compares id, and areContentsTheSame still uses ==, which is data-class equality if BookmarkItem is a data class; that still needs a look. Nothing else in the project can refer to FavoriteEntity through this file's alias, because a Kotlin import alias is visible only in its own file, so there are no such references to search for. A useful test feeds FavoriteDiffCallback two BookmarkItems with the same id but different titles. It should treat them as the same item with changed contents, and it should treat identical items as equal.